RSS feed URLs with a {locale} placeholder ignore the language the user picks in the language dialog. They always get the device language instead. Feeds should be fetched in the language the user chose, so the news matches the rest of the app's language setting.

Right now, when a URL contains "{locale}", RssReaderService reads the "fr" key from PreferenceManager.getDefaultSharedPreferences(context). If the key is missing, it falls back to Locale.getDefault().getLanguage(). The language dialog probably writes its choice to a separate preferences file, also named "fr", under the key "fr", rather than to the default file. So the lookup never finds a value and always falls back to the device language. I could change the dialog to write to the default preferences instead. But other readers probably rely on the existing file, so I'd rather point this reader at context.getSharedPreferences("fr", Context.MODE_PRIVATE). That leaves the PreferenceManager import unused, so I'll remove it.

The fallback should stay: if the user has never opened the dialog, the device language is still right. I still need to confirm the dialog's exact file and key names. A test should store a language in the "fr" file, build a {locale} URL, and check that the chosen language is substituted. It should also check that the device language is used when nothing is stored.